StorageOptionsPanel is hard to read and search because of a few small blemishes. The accessor for the remainder partition text field is spelled "Partion" instead of "Partition", so anyone searching for "partition" misses it. The method that swaps the scheme widget copies its version string into a local variable that serves no purpose. The cell editor code also has casts that add nothing: one to JComponent on a text field and two to Object on return values. Please tidy these up without changing how the panel behaves.

The panel shows or hides several widgets in each branch of its storage-type handling. One of them is the remainder partition text field, which is always reached through a protected getter, getTextFieldRemainderPartion. It is called in many places: every branch that hides the remainder controls, the branch that shows them when version7FeaturesEnabled is set, the code that copies the field's text into remainderSpace.setPartition while building the fragment array, and the loading code that fills the field from remainderSpace.getPartition() when the space is a remainder. The misspelling is the only problem, but it sits on a name used all over the class.

I am renaming the getter to getTextFieldRemainderPartition and updating every call site in the file. The getter is protected, not private, so a subclass elsewhere in the project could probably override or call it. I still need to search the whole project for the old name before I rename it. If a subclass overrides it, that override would quietly stop overriding and become a separate method. A protected method in a subclass could still compile against the new name even if it was never renamed. I could keep the old name as a deprecated forwarder, but if the search turns up no outside users, that only keeps the misspelling alive. A clean rename is better. The field it returns, remainderPartitionField, is already spelled correctly, so the getter body stays as it is.

In the method that moves textScheme and jComboBoxScheme in and out of jPanelMiddle, the code assigns newVersion to localVersion and then only calls startsWith(strings[13]) on it. The copy is never reassigned, so checking newVersion directly behaves the same. The GridBagConstraints and the else branch stay unchanged.

The table cell editor assigns a JTextField to the editor field of type JComponent through an explicit cast. Since JTextField is already a JComponent, I can drop the cast. In getCellEditorValue, the results of getSelectedItem() and getText() are cast to Object before being returned from a method that returns Object. Those casts are pointless too. The downcasts of editor to JComboBox and JTextField must stay, because editor is declared as JComponent. Column 0 still returns the combo box selection, and every other column still returns the text.

None of this should change runtime behaviour. The main risk is compile errors or a missed caller of the old getter name. After the rename, searching for "Partion" should find nothing in the project.

A test could build the panel, pick the storage type that shows the remainder controls, and check two things. The partition field's visibility should match version7FeaturesEnabled. Text typed into the field should end up in the remainder fragment's partition after the result storage option is built. Loading a storage option whose remainder space has a partition should put that value back in the field. For the cell editor, a test should confirm that column 0 returns the selected combo item and another column returns the text field contents.